On the settings screen, a user who changes their email and saves, then edits their profile again without leaving the screen, has the second save fail or go to the wrong account. The request still names the email read when the screen opened. After each successful save, later saves from the same screen should use the email last saved.

The update request uses oldemail as the account identifier through setOldEmail, with oldPass sent as both old and new password. oldemail is set when the activity opens and is never refreshed. When the server answers with an UpdateUserStatusResponse whose getUserStatus() is 0, the response handler shows the tresponce message, but oldemail still holds the previous address. A second edit in the same session therefore identifies the account by an email that no longer matches.

On that success branch I'll reset oldemail from Settings.getInstance(this).getEmail(). That ties it to whatever the app keeps as the saved email, rather than to the field text, which might hold a value the server rejected. This assumes the stored email is already updated to the new address before this handler runs, which I still need to check. The failure branches, including status 1, must leave oldemail alone. The comment at the request should say "last saved" instead of "read when the screen opened". A test should do two saves in a row with the email changed, and check that the second request's old email is the first save's new email. It should also check that a failed save does not change it.